Every activity test class carries its own private helper for launching a screen under Robolectric, and the copies have drifted apart. Some build the intent with the component already set, some call setClass on whatever intent is passed in, and some take no intent at all. Any setup that every launched screen needs has to be repeated in each class, or it gets forgotten. I want a single way, shared by all the act tests, to open an activity with or without an intent carrying extras. Each test should then say only what it means: which screen to open and which extras it needs.

In this test class, `open(Class, Intent)` calls `Robolectric.buildActivity(act, intent).setup().get()`, and a second helper, `intent(Class)`, builds `new Intent(RuntimeEnvironment.getApplication(), act)`. Each call site passes both the class and an intent aimed at that same class, for example `open(MessageCenterAct.class, intent(MessageCenterAct.class))`. The other act tests repeat the idea with small differences. ApplyActsTest has a one-argument `open(Class)`. MarketingActsTest and RemainingScreensTest call `intent.setClass(...)` on a caller-supplied `new Intent()`. FeedbackActsTest calls `buildActivity` inline, including on the intent from `getNextStartedActivity()`. BankInfoActsTest also wires the Baidu `LocationClient` in its `setUp`, copying what the launcher's BaseActivity does.

I will move launching into `TestBackend`, next to `start()` and `await()`, since every act test already depends on it. It will have two overloads: `open(Class)` for screens with no extras and `open(Class, Intent)` for screens that read extras such as `trail_type`. I will import it statically so that call sites stay short. I considered keeping the local `intent(Class)` helper and only sharing `open`. That would still make callers name the class twice, and the class is already the first argument. So the shared `open` should point the intent at the class itself, and callers can pass a bare `new Intent().putExtra(...)`.

Setting the class has one edge case. FeedbackActsTest passes the intent that a button click started, and that intent probably already names its target. Calling `setClass` with the same activity class leaves it pointing where it did, so overriding is harmless. However, if some caller passed an intent whose component differed from the class, the class argument would silently win. I think that is the right rule, because `buildActivity` is given that class anyway. The location fix that BankInfoActsTest primes in `setUp` probably belongs in the shared path too, or in `TestBackend.start()`. I still need to check where it ends up so that the bank-info screens still see `BaseActivity.lat/lng/address` filled.

In this class, the three call sites become `open(MessageCenterAct.class)`, and the message-list one becomes `open(AllMessageAct.class, new Intent().putExtra("trail_type", "消息荟萃"))`. The `Robolectric` import goes. `RuntimeEnvironment` stays, because `JPushInterface.deliver` still needs the application, and `Intent` stays for the extras. The other test classes need the same treatment: drop their private `open`, drop imports that become unused, and in RemainingScreensTest and MarketingActsTest replace `open(X.class, new Intent())` with `open(X.class)`. FeedbackActsTest keeps its own `open(Class, String)` wrapper, because its name documents how ChartView's grid starts a screen, but that wrapper should delegate to the shared one.

No test is aimed at the helper itself. The existing tests pin the behaviour: the unread-message list still reaches a count of 2, the message centre still lists the pushed `留言回复`, and after cleaning and one more push it shows exactly `系统通知`. If any screen failed to read its extras or lost setup it needs, these assertions would fail.